The "more" indicator in the settlement device list shows a horizontal three-dot icon. Other screens in the app use a vertical three-dot icon for the same affordance. This one should match so the overflow cue looks consistent everywhere.

Today `MasksImageMoreView` draws `Icons.Default.MoreHoriz` when `forceShow` is true and draws nothing otherwise. It ignores `iconUrl`, so the icon is the only thing it renders. The settlement row widgets in the shift-detail view use `Icons.Default.MoreVert`, which leaves this composable out of step with them. The fix is to switch the vector to `MoreVert` and swap the import to match. Keeping the old import would leave an unused reference, and adding the new one without removing it would clutter the file. I'm not switching to a drawable resource or reading `iconUrl`. A Material vector is what the nearby code already uses, and it needs no asset work.

The `forceShow` branch stays as it is, so visibility behaviour doesn't change. The modifier still passes through, so callers keep their sizing. Rotating the horizontal icon is a hack, and the Material set already has the vertical one. A screenshot or UI test should check two things: with `forceShow` true the vertical-dots icon renders, and with it false nothing is drawn.